Tapping a doctor's mobile or office phone number while the list is changing can crash the app. The click handler reads the row's position at tap time and uses it to look up the item. A tap landing during an update should simply do nothing instead of failing.

In DoctorDetailsAdapter, the two call listeners read holder.getAdapterPosition() at click time and pass it straight to arrayList.get(pos). They then hand getMobile_number() or getOffice_number1() to Utils.callNumber. Reading the position at tap time is correct, because it keeps the dialed number in step with the row after the data changes. But getAdapterPosition() returns RecyclerView.NO_POSITION while an update is pending or the row is being removed. Indexing the list with that value throws.

The fix is an early return when pos equals NO_POSITION, placed before the list lookup in both listeners. Binding-time positions would go stale, and clamping the index could dial the wrong person. Ignoring the tap matches the guard the other adapters are getting around their onItemClicked calls. A test should pin down that a click on a row whose position is NO_POSITION neither throws nor reaches Utils.callNumber, while a normal tap still dials that row's number.